The text composables in this file do not build, and many call sites cannot reach them. Font loading uses Compose internals and passes the arguments to `ResourcesCompat.getFont` in the wrong order. The preview passes `null` where a `Modifier` is expected. The italic check compares against the wrong type. The legacy text wrapper depends on a view-based text class. Callers also name the typo, color, tag, text, line and alignment arguments in many different ways. The file should compile and accept those names. It should also let callers set a content description or mark text as a heading, for accessibility.

Right now the resource-id overload of `DsKitTextView` and `getFontFamily` build their font family by wrapping a typeface in `LoadedFontFamily(AndroidTypefaceWrapper(...))`. Both of those are internal Compose types. Both places also call `ResourcesCompat.getFont` with the font id first and the context second, but the signature takes the context first. The public `FontFamily(typeface)` constructor does the same job, so I'll use it in both places, swap the arguments, and drop the two internal imports. `getFontStyle` compares `fontWeight.font.style` directly against `DsFontStyle.italic`. The field is probably an int, so I'll compare against `DsFontStyle.italic.ordinal`. The declaration of that field still needs a look to be sure.

`TextViewLegacy` builds a view-based `DsKitTextView(styleAttr, singleLine, colorRes, text, it)` inside `RecomposableAndroidView`. It then calls `setModifier` and reports `lineCount` through `setupRecomposeStateChange`. I'll render it with the resource-id composable instead. To keep the line-count reporting, that composable gets an `onLineCount` callback, which is fed from `onTextLayout` with `it.lineCount`. The count then arrives after each text layout rather than after a recompose-driven view change, which seems closer to what callers want anyway. The wrapper passes `text.orEmpty()` and an empty test tag. I still need to check that the `RecomposableAndroidView` lambda can host a composable, since the view argument `it` is no longer used. The preview rows pass `null` for the modifier in both the legacy and kit calls, and those become `Modifier`.

The DsTypo overload is where call sites break. Its parameters are `typo`, `color`, `testTag`, `text`, `maxLines`, `textAlign` and so on. Callers across the project use other names, such as `style`, `textColor`, `tag`, `content`, `lines`, `alignment` and `isSingleLine`. I could rename every caller instead. But the set of names is large and scattered, so I'll accept them as optional aliases. Each alias group is nullable and resolves with the first non-null value winning, in declaration order. Each group falls back to the old default: `Int.MAX_VALUE` lines, `TextAlign.Start` and an empty text. A missing color becomes `Color.Unspecified`. A missing typo becomes `DsTypo.entries.first()`, which is the closest thing to a default when nothing is given. `fontWeight` becomes nullable and falls back to the resolved typo at the inner call.

The boolean groups need exact rules. A line is single when `singleLine`, `isSingleLine == true`, `maxSingleLine == true` or `softWrap == false` is set, and none of `multiline`, `isMultiline` or `wrap` is true. So an explicit multiline flag overrides a single-line request. An end ellipsis is added if `addEndEllipsis`, `ellipsize`, `isEllipses` or `overflow` is true. `includeFontPadding` is accepted only so callers compile. The kit never adds font padding, and the doc comment says so.

For accessibility, `contentDescription` and `isHeading` are added to the modifier through `semantics`. I apply it only when one of them is present, so ordinary text keeps the modifier it was given. In the plain `Text` branch of the inner composable I'll pass `finalText` instead of `text`. That way the text that is built from the inputs, probably including the ellipsis handling, is what gets drawn.

Tests should pin down alias precedence, for example `typo` winning over `style` and `tag` being used when `testTag` is absent. They should check that `softWrap = false` gives one line but `multiline = true` undoes it. Semantics should appear only when asked for. `TextViewLegacy` should report the laid-out line count. Italic typos should resolve to `FontStyle.Italic`.